When an import of a JSON, CSV or zip file into a new database fails, the partly built database file is meant to be cleaned up. It currently stays behind in the database directory. The user then sees a stale, half-imported database that they have to delete by hand. A failed import should leave no trace of that new database in the database directory.

In DatabaseImporter, each of the three import paths (importJson, importCsv, importZip) passes an ImportCallback to ExportMethods. Each onError builds `new File(file)` from the string it receives and deletes that file. The existing comment assumes the argument is a full path. In fact it is the bare database name, so `new File(file)` resolves against the process working directory rather than dbDir. `delete()` then quietly returns false and the half-built database survives. The fix is to resolve the name against the directory the databases really live in, using `new File(dbDir, file)`, and to correct the comment to match. I could instead change ExportMethods to report an absolute path. But the name is probably what other callers and the error message expect, so I keep the contract and fix the callers.

All three callbacks share the same bug and need the same change. The "deleted stale new db file" log line still prints the bare name, which is fine. A test should import a malformed file for each format, CSV, JSON and zip. It should then check that no file with that database name remains in the DB directory under the app's files dir, and that the name does not appear in the database list.